The ad-filter model classes, NetworkMatchData among them, do their null-tolerant field comparisons in equals through a helper in a color utility package. That couples the filter code to an unrelated module. The comparisons should rely on the standard library instead, and equality results must stay exactly the same.

Right now NetworkMatchData.equals compares matchData, matchFingerPrint and matchAnchor with ColorUtils.equalsSafe, and its only reason to import app.color is that one helper. NetworkFilter, DomainPattern, FilterSet, FilterOptions, CosmeticFilter and FilterList follow the same pattern. Comparing ad-filter data has nothing to do with colors, so I want to remove the import. java.util.Objects.equals already does the null-tolerant comparison, and using it keeps this package clear of the color module. I'm not writing a local helper or copying the logic, because that would only move the coupling somewhere else.

The one thing I need to confirm is that equalsSafe really means "both null, or a.equals(b)". If it does anything odd, such as comparing arrays by content, then swapping it would change equality. The identity, null and class checks stay the same. A test should check that equals is unchanged when one field is null, when both are null, and when the fields are equal but are different instances. It should also check that hashCode still agrees with equals.